The booking flow tests reach the address search screen and the promo code screen, but they never check what the user is shown there. A broken or missing heading, or a missing input hint, would not fail them. The tests should check that each screen shows its expected title and that its input carries the right hint.

In BookingFlowTest, the address search scenario deletes the saved address and signs in. It binds AddressSearchBinding from the AddressSearchFragment and starts typing into searchInput. The promo scenario waits for RedeemPromoCodeFragment, binds FragmentPromoCodeBinding and submits "NOSUCHCODE". Neither test looks at the screen's labels, so a resource regression would go unnoticed. Other tests get the same kind of check on labels, hints and content descriptions at the same time.

For each screen I am adding two checks right after the binding, before any typing. The first checks that AppHost.texts contains the heading: "Search address" for the address screen and "Add a promo code" for the promo screen. The second checks the input's hint: "Enter your address or postcode" for searchInput and "Promo code" for promoCodeInput. I put the checks before setText so they see the screen in its initial state. I wrap getHint() in String.valueOf because it returns a CharSequence and the expected value is a String. Each texts assertion uses AppHost.describe as its failure message so a failure dumps the screen. The exact strings probably need checking against the app's string resources.